EventNotifier holds its parts as untyped Objects with meaningless names, and it does nothing with them. Nothing ever tells a listener that a load started or completed. A notifier built with a registry, a listener, load info, media data and a kind should deliver the right load-started or load-completed callback to that listener when it runs, so callers can queue it on an executor.

Right now EventNotifier is a plain holder. It has five public fields (arg0, debugMenu, loadEventInfo and mediaLoadData as Objects, arg4 as an int) and a constructor that stores them, and nothing else. I'll make it a Runnable so it can be handed straight to an executor, like the other notifiers. I'm typing the fields as CallbackRegistry, DebugMenu, LoadListener and PredicateCheck, renaming arg0 to registry and debugMenu to listener, and keeping the int as type. run() calls listener.onLoadStarted when type is 0 and otherwise onLoadCompleted. Both calls pass registry.id and registry.parent along with the load info and media data.

I'm keeping one class with an int switch rather than splitting into two classes. That matches the constructor shape existing callers probably use. Errors already go through ErrorNotifier, which carries the IOException and the canceled flag, so they stay separate. Any type other than 0 falls through to completed. DebugMenu needs default onLoadStarted and onLoadCompleted methods so listeners only override what they care about. Call sites passing Objects still need a look, since they now need the typed arguments. A test should check that type 0 reaches onLoadStarted and type 1 reaches onLoadCompleted, each with the registry's id and parent and the same info and data objects.